The color picker dialog in MenuActivity, like other spots in the app, is full of lint warnings about redundant casts on findViewById results. There are also unused local variables and locals that exist only to be returned. This cleanup should remove that noise so real warnings stand out, with no change in behavior.

In the color dialog, each view is looked up with findViewById on dialogLayout and then explicitly cast: to Button for buttonOkColor, ColorPicker for picker, SaturationBar and SVBar for the two bars. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so these casts are redundant and the IDE flags them. I drop the casts and keep the declared types, so inference still yields the same classes and behavior stays the same. The picker setup, the old and current center color both taken from colorId, and the listener and bar wiring all stay as they are.

The same sweep covers the ViewHolder lookups in ViewAdapter. The unused downloadAdsRx locals in BaseActivity and CrossPromoActivty become bare constructor calls, since the constructor does the work. rotateBitmap returns createBitmap directly. The ViewHolder cast on getTag() has to stay because getTag returns Object. No new test is needed. Building and opening the dialog is enough to confirm it.